Two classes that ChatScreen depends on have opaque names, bw and bx. One handles private chat conversations and the other handles the sell menu. Readers of ChatScreen and of the chat tests cannot tell what these fields and objects do. Give them names that describe their roles. Behaviour must stay exactly the same.

ChatScreen keeps a private field chat of type bw, which it builds in its constructor. bw loads the saved private-chat records when it is created. ChatScreen also keeps a public field sellHandler of type bx. It creates a fresh one whenever an incoming line starts with "<sell" and then calls setupSellMenu on it. Both types implement Paintable. Their names say nothing about this, so I am renaming them to PrivateChat and SellHandler. The field names chat and sellHandler already fit, so they stay as they are.

This is a pure rename. Each class declaration changes, and so does PrivateChat's constructor. Every reference has to follow: the field types and the two constructions in ChatScreen, and the uses in ChatJobTest, which creates the private-chat class directly to check stored conversations and maxId. ClassLoadStub$1 gets a plain name at the same time. I still need to search the project for any other references to the old names, including any loaded by name as strings. The existing chat tests should pass unchanged apart from the new type name. That shows conversations still persist and reload across instances.